The tickets model's loading code uses names copied from other models. The listener parameter is called onBandsListListener and the callback is called loadNewsCallback, though this code loads tickets. That misleads readers. The names should describe what the code actually handles, with behaviour unchanged.

TicketsModelImpl.loadBands takes an OnTicketsListener but names it onBandsListListener. It builds an OkHttpUtils.ResultCallback named loadNewsCallback. On success it forwards the response and type to the listener, and on failure it forwards only type. It then calls OkHttpUtils.get with that callback. The names come from the bands and news code and say nothing true about tickets, so anyone reading this file gets pointed the wrong way.

This is a pure rename. I'll call the parameter listener, which matches BandsModelImpl and what I'm using in ChangeUserModel, and the callback loadTicketsCallback. I'm leaving the method name loadBands alone, even though it has the same problem. Renaming it would change the TicketsModel interface contract and every caller, which is a bigger change than this. The TicketsModel declaration's parameter name should match. Java doesn't require that, but it keeps the names consistent. No behaviour changes, so a test only needs to confirm that success and failure still reach the listener with the original type.